The delete account screen no longer matches the account view model's signal and stream names or the current binding helper. It refers to sdmDeleteClicks, pcoDeleteClicks, sdmDeleteAccount and pcoDeleteAccount, and it imports a drive helper from app.mapping. Bring the fragment back in line so it compiles and the SDM and PCO delete rows stay wired to the view model.

In onResume the fragment reads accountsSignalsState.value and feeds clicks on deleteSdmAccountTv and deletePcoAccountTv into sdmDeleteClicks and pcoDeleteClicks through drive. It then reads accountsDeleteState.value for sdmDeleteAccount and pcoDeleteAccount. The view model side now exposes deleteSDMAccountClicked, deletePCOAccountClicked, deleteSDMAccount and deletePCOAccount instead. The binding helper in app.mapping is probably now bindDriver, which is what the confirmation fragment uses. I am keeping the local variable names. I am also importing bindDriver under the alias drive, so the call sites and the later stream handling stay as they are and the change stays small.

I need to keep the SDM and PCO pairing exactly right, because swapping them would silently delete the wrong account. The thread handling and the later navigation code stay as they are. Other screens in the area are moving at the same time, such as the confirmation fragment's .value access, so any other users of the old names still need a look. A test should tap each delete row and check that it reaches the matching clicked signal, and that each result stream leads to the expected navigation or web view on the main thread.